On the unknown-apps scan screen, the final summary sometimes disappears. When the last app checked is one the store doesn't recognise, the "Checking Unknown Apps..." progress line replaces the done state. Once every app is checked, the finished text should always remain.

Each finished task runs this callback. It bumps counterLast, then does one of two things. Once GetAllInstalledApkInfo.size() <= counterLast, it switches to the done state and shows the final count. Otherwise it writes scaled+"%" into startScan. Only after that does the `!flag` block run. That block depends on the task's result parameter, which shadows the field. When the page wasn't OK or the request failed, it rewrites toatlApps with the "Checking Unknown Apps..." line and the running GetAllInstalledApkInfoTergat count, then notifies the adapter. So if the last task comes back unknown, the in-progress line overwrites the finished text.

I'm moving the `!flag` refresh ahead of the finished check rather than adding an else or a guard. That way every unknown result still updates the list and count, and the done state always writes last. A test should hold the executor and run tasks one at a time. It should check the percent and "Checking Unknown Apps...\n1 Unknown Apps Found" mid-scan, then the final text once the last task is an unknown app.